The order category grid ignores the category the server sends with code "qzdd": tapping it does nothing. Users should be taken to the people-order screen for that category, the same way the other codes open their own screens.

In OrderAdapter's click handler, the category's code string is mapped to a numeric view_id through a switch. A second switch on view_id then starts the matching activity, for example "zczx" becomes 3 and opens ZCZXActivity. "qzdd" has no case in the first switch, so view_id keeps whatever default it was given and, probably, no branch fires. The tap is silently lost. I'll keep the existing two-step pattern instead of starting the activity straight from the string switch. That matches how the other codes are handled and stays easy to read.

The fix is a "qzdd" case that sets view_id to 4, and a case 4 that starts PeopleOrderActivity through ActivityUtils. PeopleOrderActivity needs an import here. That activity still has to exist and be registered in the manifest, which is outside this file. Whether this entry needs a login check like some others might is worth a look. A test should confirm that tapping "qzdd" launches PeopleOrderActivity, and that an unknown code still does nothing.